In the server settings screen, the helper that binds a checkbox to an integer-backed setting is named `bindCheckBox2`. That name says nothing about how it differs from the regular boolean binding. I want it renamed so readers can tell it maps an integer setting (1 checked, 0 unchecked) to a checkbox.

The helper takes a SettingCheckBox and a ValueHolder<Integer>. Its comment says the stored integer uses 1 for checked and 0 for unchecked, and any other value shows as unchecked. The "2" suffix hides that difference. A reader sees a second checkbox binder with no hint about why it exists next to the boolean-backed settings such as "udc". I'm renaming it to bindIntCheckBox, which names the value type it adapts.

I could fold it into the existing checkbox binder as an overload, but the explicit name makes the integer mapping more obvious at the call site. The method is private, so the only change elsewhere is the call site that binds remoteCheckBox to server.getIntSetting("rt"). I'll still search the file for any other bindCheckBox2 use to be sure. Behaviour doesn't change, so the existing behaviour is all that matters for tests. A value of 1 should show checked, 0 and other values should show unchecked, and toggling should write back 1 or 0.